In the bill list query (qryOrderList), a bill can show another bill's attachments. This happens when one bill's id plus its attachment's type equals another bill's id plus its own attachment's type. Each row's attachment list should hold only that bill's own invoice attachments, so users never see or download a different bill's invoice.

The new test sets up a collision. Two bills for one purchaser get ids `bill` and `bill + 1`. The first has an invoice attachment (obj_type 1, "invoice-a"). The second has a non-invoice attachment (obj_type 0, "bill-b"). Both pairs add up to the same number. So I suspect the list service groups the fetched attachments by a key built by adding the order id and the attachment type, probably as a plain numeric or string sum. That key is not unique, so one bill's list can pick up the other's entry. I still need to look at the list query and how it builds the attachment lookup to be sure.

The fix I want is to group attachments by the bill id alone and keep only invoice-type attachments when filling attachmentList. The alternative is a composite key, such as a pair or a separator string. That would also work, but it brings no benefit if the list only ever needs the invoice type.

The test should check two things. First, `bill` gets exactly ["invoice-a"]. Second, `bill + 1`, which has only a type-0 attachment, gets a null attachmentList rather than an empty list or the other bill's URL. That means the "no invoice attachments" case must keep returning null.